The parameter names in TrendingAnimationEndListener (viewHolder, recommendItem, z, f, f2) say nothing about what they hold, so the class is hard to read next to the other recommend-list helpers. Rename them to meaningful names that match the fields and callback roles, with no change in behaviour.

The constructor takes a ViewHolder and a RecommendItem under the generic names viewHolder and recommendItem, then stores them in fields called holder and bookModel. onAnimationEnd takes a DynamicAnimation plus z, f and f2. From the DynamicAnimation.OnAnimationEndListener contract, these are the animation, the canceled flag, the final value and the velocity. The body only uses this.holder and its trending root, which it sets back to wrap-content. I give the constructor parameters the same names as the fields, holder and bookModel, and call the callback parameters animation, canceled, value and velocity.

This is a pure rename. The signatures, types, field names and body stay the same, so callers are unaffected. The same cleanup is happening in BookStateUpdater, RecommendBookClickListener and ScrollToPositionListener, so the naming stays consistent across the recommend helpers. No new test is needed beyond the existing build, and existing behaviour around the trending root should still pass unchanged.